In the fragments that handle results from other screens, such as the order placement and order history fragments, the RESULT_OK check is written through the current activity instance rather than through the Activity class. This reads a static constant through an instance, which lint flags and which makes the comparison look as though it depends on the fragment still being attached. The wanted outcome is that these checks compare against the constant directly. A few stale comments and a redundant pair of parentheses should be tidied at the same time, with no change in behaviour.

In PlaceOrderFragment.onActivityResult, both the INTENT_COLLECT_ADDRESS and INTENT_DELIVERY_ADDRESS branches compare resultCode against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so the instance only serves to name the class. It still makes the code call getActivity() for nothing, and it reads as if it needs an attached host. OrderHistoryFragment has the same pattern in its request code 1 and request code 2 branches. The fix is to import android.app.Activity and compare against Activity.RESULT_OK in both fragments. I am not adding a local constant or a helper, because the framework constant is the clearer reference and matches what lint suggests. The other fragments that change alongside these probably follow the same pattern, and I want to check them for the same idiom.

While I am in PlaceOrderFragment, I will clean up a few small things. The check (requestCode == (INTENT_DELIVERY_ADDRESS)) has extra parentheses, which I will drop. The comment that mentions "Posphone" should name POSTPhone. The comment that mentions mListPhone should name mListsPhoneNumber, the field it actually describes. None of this changes control flow. The setDataSpinnerPhoneNumber(listsPhoneNumber) call next to that comment stays as it is, since it is outside this cleanup.

Behaviour should be identical. The value compared is the same constant, and the data.getExtras() null checks and field assignments are untouched. A test should confirm that a RESULT_OK result for each request code still updates mIdAddressCollectionOfUser or mIdAddressDeliOfUser and the matching TextView. It should also confirm that a canceled result leaves them unchanged, and that OrderHistoryFragment still reloads through setDataInList() for request code 1.